The request models, starting with ReqDistrict, mark their fields with single-letter annotations imported from e.b.b.v. It is unclear what they mean. Readers and tooling should see plainly that these fields are exposed to Gson and given explicit JSON key names, with the keys unchanged.

Right now ReqDistrict puts two annotations on refStateId and lang, a and c_2, imported from e.b.b.v. The c_2 one takes the strings "ref_state_id" and "lang". From that pattern I read them as an expose marker plus a serialized-name marker, but the names say nothing, so anyone editing the model has to guess. I plan to switch to Gson's own Expose and SerializedName. I am not adding a hand-written JSON mapping, and I am not renaming the fields to match their keys. The Java field refStateId has to keep sending "ref_state_id". The key strings must stay the same character for character. Nullability must not change either: refStateId stays a boxed Integer and is null until setRefStateId is called.

The same swap is probably needed in the other request classes, such as BlockRequest, ReqMandiOperations, PostCommodityRequest and FandVDemandRequest. I should also check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then in FandVDemandRequest kr_apeda_exporter_profile_id carries only the serialized-name marker and no expose marker, so it would be left out. That lack of the expose marker should stay as it is. A test should serialize ReqDistrict and check the keys ref_state_id and lang, including the case where refStateId is null.